Reading a magazine article's saved progress inside the Realm transaction handles the shared reference as if it held the progress data itself. The caller actually hands over a LiveData holder. Progress read from Realm should reach that holder, so the article screen observing it gets updated.

Right now the magazine-progress branch of TrackStatusTransaction casts `text` to Ref.ObjectRef<MagazineProgressResponseData> and passes it to MagazineDao.createProgressAndNotify. As the comment notes, type erasure means only ObjectRef is checked at runtime. The wrong element type therefore compiles and casts cleanly, and only fails later, or silently misbehaves, where the element is actually used. The ViewModel's getProgressFromRealm now returns MutableLiveData<MagazineProgressResponseData>?, so what travels in that ref is probably the LiveData, not a bare response.

I'll correct the cast's type argument to MutableLiveData<MagazineProgressResponseData> and import MutableLiveData. I'm keeping the unchecked cast rather than reshaping the transaction's generic arguments, because the other branches share the same untyped `text`/`source` slots. I still need to check that createProgressAndNotify's parameter type agrees and that the DAO creates the ref with a LiveData. A test should pin down that a stored progress entry is posted to the returned LiveData, and what happens when no entry exists.